The shared flag on BaseCanvas named debugMode does not mean debug mode. It is set on key press and cleared on key release, and it gates held-key movement and cleaning in the divide and guard stages. Readers are misled. It should be renamed to match its real meaning across the game, with behaviour unchanged.

In DivideScene the flag decides three things. If it is false and the player is not dizzy, cleanFrames and toolState reset to 0 after each draw, so a single press acts for one frame only. The dizzy branch forces it false. When it is false, the idle machine sprite machineSprites[1] is drawn. IntroCanvas sets it true in keyPressed and false in keyReleased, and its own comment already describes it as "stays true only while a key is held". The name is the only problem, so I am renaming it to keyHeld rather than adding a second flag and leaving the old one in place.

Since it is a static field on BaseCanvas, every reference must change together: the declaration, the IntroCanvas press and release handlers, the GuardStage lane and sideways moves with the animation reset, and these three uses here, including the comment above the reset. I still need to search other LevelScreen subclasses for any leftover references. Behaviour should be identical, so a test would only check that holding a key keeps toolState and releasing it resets it, as before.